In the suite item editor, when a goods property has a predefined list of options, the property dialog opens every time, even when the value already entered matches one of those options exactly. This interrupts users who have already picked a valid value. The dialog should appear only when the input does not equal any option's description in that property's list.

Right now, in the branch that looks up SuiteCustomActivity.goodspropMap, a non-empty tempList for the goods id and property id sets show to true and calls showNormalDialog straight away with getInputfdefvaldesc as the prefilled value. The input is never checked against the list, so a value that is already valid still triggers the prompt. My plan is to keep that branch and show = true as they are. Before calling the dialog I scan tempList and look for any Propitem whose getFdesc equals the input. I raise the dialog only if none matches.

The match is an exact, case-sensitive equals on fdesc, not a code or id comparison. That is probably what the user sees and types, but it is worth confirming. A null getFdesc would throw. The surrounding try already swallows exceptions, but show would already be true at that point, so the dialog would be skipped. I also keep show true when a match exists, so control still does not fall into the comparison that follows. The inline comment should be updated to describe this condition. A test should pin down three cases: a matching input raises no dialog, a non-matching input raises one, and an empty or missing list keeps the existing path.